Many request methods copy a URL constant from Global_variable into a local variable named url, URL or URl, and use it just once. This adds noise and naming drift across the codebase. Each call should pass the constant straight to withBodyParameter, with the same request behaviour.

In getNotificationCount in MyFirebaseMessagingService, a local String url is set to Global_variable.URL_user_notification_cnt. It is then passed straight to webserviceCall.withBodyParameter, together with requestCode_NotificationCount, this, the Base64-encoded JSON body and true. Nothing else reads or changes the local. The same one-use pattern shows up in NotificationCheckService, CallConflictCheckService and several fragments and activities, under inconsistent names. I am inlining the constant at the call site. Renaming the locals to one name would leave the extra line, and a shared helper would be more than these calls need.

The rest of each call stays as it is: the request code, the callback, the Base64 body and the final boolean. Whether that boolean is true or false differs between call sites, and that stays untouched. Other files still need a look for the same pattern. Behaviour should not change. A check only needs to confirm that the notification-count request still goes to URL_user_notification_cnt with the same body and request code.